Reloading an album's photos through the reload action fails to build because it calls activity members that no longer exist, such as setTabsEnabled and getListAdapter. Reloading should hide the bottom menu, refresh the data through the view model, and leave selection mode.

ImageAlbumReloadAction keeps a reference to ImageInAlbumActivity and, when invoked, tries to disable tabs, refresh data on the activity, and clear a list adapter. Those calls no longer match the activity. The activity already has what a reload needs. setBottomBarVisible toggles the base bottom menu. clearActionMode finishes actionMode, nulls it and turns off the photoAdapter's selection mode. Both are private, though, so the action cannot reach them. I'll widen them to internal. Making them public isn't needed, since the action sits in the same module. Copying their logic into the action would split the selection-reset rules across two places.

The action will hide the bottom bar, call viewModel.refreshData(), and then clear the action mode. I still need to check that viewModel is reachable from outside the activity. clearActionMode works even when no action mode is active, because actionMode?.finish() is null-safe.

A test should invoke the action while a selection is active. It should then check three things: actionMode is null, the adapter is out of selection mode, and the bottom menu root is hidden.